The read method of SerializedObject stores the deserialized value in a local named `obj`. The name says nothing about the variable's role. It should be renamed so it reads as the method's return value, with no change in behaviour, so the method is easier to follow.

Right now read() declares `Object obj = null`. It opens a FileInputStream on filePath and wraps it in an ObjectInputStream. It assigns readObject() to `obj`, resets it to null in the catch for any Exception, closes both streams quietly in the finally, and returns `(T) obj`. The variable is the method's outcome, and the null-on-failure convention described in the Javadoc (absent and unreadable are not distinguished) rests on it. `result` says that more plainly than `obj`.

I'm doing a straight rename of the local in its four places: the declaration, the assignment from readObject(), the reset in the catch, and the cast in the return. Nothing else changes. The exception handling, the closeQuietly order and the unchecked cast stay as they are. Restructuring into try-with-resources is tempting, but it is out of scope for a readability rename. Existing tests for read() should keep passing untouched: a valid file returns the object, and a missing or corrupt file returns null.